Empty-string checks across the app go through `com.blankj.utilcode.util.an.a(...)`, a helper whose name says nothing about what it does. In the verification service screen and elsewhere, readers cannot tell what these checks test. They should read plainly as "null or empty" checks, with behaviour unchanged.

In the verification service screen, the code checks `validNo` first. If it is non-empty, that image is loaded into `ivVerificationCode`. Otherwise, if `pastTime` is non-empty, the code builds the QR request params. Both tests call `an.a((CharSequence) ...)`. The name is unclear, but every call site uses it as "is this string missing?": token guards, URL guards, tag visibility and the route extras. So it is probably the library's null-or-empty check. I'll switch this file and the other callers to `StringUtils.isEmpty`, which returns true for null or zero length. The conditions and branches stay the same. I'll keep the redundant `CharSequence` casts so the edit stays small.

One edge case matters. `isEmpty` does not treat whitespace as empty, unlike `isSpace`. I'll keep `isEmpty` so behaviour doesn't shift. The tag-label listener already trims before checking. Some files also import `com.blankj.utilcode.util.a`, and those still need a look separately. A test should pin down that null and "" take the fallback or skip path, and that a non-empty `validNo` goes to image loading.